Settings keys such as "sodexo", "tell_friend_message" and "tell_friend_image" are typed as raw strings wherever screens read cached defaults. The same goes for the splash and meal-share texts, the placeholder tokens and the GCM sender ID. A typo in any of them fails silently, and renaming a key means hunting down every copy. Each of these names should be defined once and shared.

The review-order screen calls AppConfig.getInstance().getDefaults with the literals "sodexo", "tell_friend_message" and "tell_friend_image". Other screens do the same for "splash_message", "meal_share_message" and "quantity_limit_message". The food list also repeats the placeholder tokens "norvobex_food_name" and "food_quantity" inline, and "YOUR_GCM_SENDER_ID" appears in both the GCM service constructor and MainActivity's register call. If one copy drifts, getDefaults probably returns null. Some callers check for that, but the quantity-limit path calls replace on the result directly.

I'll give each key a named constant on AppConfig, since that class already owns getDefaults and the stored values. Every call site will then reference the constant instead of a literal. Behaviour depends on the constants keeping exactly the current string values, so the stored keys match what is already cached. A check should confirm that each constant equals the literal it replaces, and that the share and toast texts still substitute the food name and quantity.